The dispatch class that draws screen content is hard to read because its local and parameter names do not match what they hold. In many branches a local called `payload` holds the owner field and `owner` holds the payload. The last integer is called `generation` even though it is the changed-flags value. Constructor parameters carry unrelated names such as cursor, navAccessor, activityRef, idx, vm and domainObj. Readers have to trace every cast to check that arguments go through in the right order. The names should say what each value is, and behaviour must not change.

`invoke` switches on `kind`. Each branch casts the three stored fields `owner`, `payload` and `extra`, then forwards them with `flags`, the composer and an integer to a composable function. In cases 10 to 28 the names of the locals are shuffled. For example, case 11 stores `this.owner` in a local named `payload`, `this.payload` in `extra` and `this.extra` in `owner`, then calls `NetworkingLinkVerificationScreenKt.h(payload, extra, owner, ...)`. The comment above case 10 admits this: the names do not follow the fields, but every call still passes them in field order. The code works, but it only reads correctly once you notice that the names are swapped.

The last integer in every call is named `generation`. It comes from `changedObj` or from `x1.t_2.x(...)`, and it is the changed-flags value that the composable receives. So I'll rename it `changed` everywhere, including case 0, case 1 and the default branch. In those three branches the existing comments about bit 0 have to stay exactly as they are. Case 0 ORs 1 onto the result of `x1.t_2.x(flags)`. Case 1 ORs it in before calling `x1.t_2.x`. That difference is deliberate and easy to break by accident, so this is a rename only.

For cases 10 to 28, I'll name each local after the field it is cast from, so each call's argument list reads owner, payload, extra. Where a branch already has a meaningful name for a field, such as `arguments`, `mandate`, `address`, `url` or `onClick`, I'll keep it. Two names are actively misleading: in case 22 the `EmbeddedNavigator` is called `passkey`, and in case 23 the `StripeBottomSheetState` is called `navigator`. I'll rename these to `navigator` and `sheetState`.

I'll check each call's argument order against the cast types before and after. Cases 14 and 15 are the easiest to get wrong, because there both `extra` and `payload` were swapped while `owner` was not. In every case the forwarded values must stay exactly this.owner, this.payload and this.extra, in that order. Once the names match the fields, the comment above case 10 no longer needs to talk about mismatched names, so it just says the calls use field order.

The constructors need the same treatment. I'll name their parameters after the field each one is stored in: `owner`, `payload`, `extra` and `flags`. The five-argument constructor that stores its last argument as `kind` gets a parameter named `kind`, and the parameters that are never stored become `unused`. I'm not changing parameter order, types or assignments. The kind-1 constructor still takes extra, payload, owner, flags in that reverse order, and the kind-29 constructor still takes flags between payload and extra. Java callers pass arguments by position, so probably nothing outside this class needs to change. I'll update the Javadoc to describe the new names. One statement stays true: the generic constructor needs a kind whose branch casts owner to `ComposableContent` and accepts the given payload and extra.

Because the observable behaviour must stay the same, a test should pin down that forwarding. For a sample of kinds, it should build an instance, call `invoke` and check that the target receives owner, payload and extra in field order. The kinds most worth covering are the ones whose names were swapped, such as 11, 14 and 22. The test should also check that cases 0 and 1 still compute the changed value differently for flags 4, and that the kind-1 and kind-29 constructors store each argument in the same field as before.